The login flow has no test for a phone that already exposes its own number to the app. When phone-state permission is granted and the SIM reports a number, the mobile login screen should come up with that number filled in. Its button should read "Log in", and tapping it should sign the user straight in with no SMS code. We want a test that locks in this fast path so it does not quietly break.

LoginTest already uses openLogin, openNext, server.lastCode and UserManager to cover the SMS-code route, and it launches SplashActivity through to MainActivity. What it does not cover is the device-number shortcut. In that path the login activity probably reads the line number from TelephonyManager once READ_PHONE_STATE is granted, strips the country prefix and offers a one-tap login. I'll add a test case that grants the permission through the Robolectric application shadow and sets a line number of "+1" plus MOBILE. It then opens the login screen, checks that et_mobile holds just MOBILE with the "+1" gone, and checks that next_button reads "Log in".

After the click the test should reach MainActivity and UserManager should report isLogin. server.lastCode("1", MOBILE) must stay null, which shows no code was requested. I'll also assert that InnoMain.getValue("action") is "saveUserInfo", so the risk SDK hook records the login. That needs imports for Manifest, TelephonyManager and InnoMain. The InnoMain getter may need checking in the test setup.